When two matching Freedom devices are involved and one of them disconnects, the stored fresh ACL connection address is cleared even if it belongs to the other device. That device then loses its "fresh connection" record. A disconnect should clear only the disconnecting device's own stored address.

In BluetoothActionReceiver, the disconnect branch checks DeviceIdentifier.matchesFreedomDevice(device). When that matches, it unconditionally calls SharedPreferenceAccessor.clearFreshAclConnectionAddress(context) and then notifies the listener with btAddress. The clear never looks at which address is stored. So if a second matching device disconnects while the first device's address is the one saved, the first device's state is wiped. The fix is to read the stored value with getFreshAclConnectionAddress and clear it only when it equals btAddress. The listener.onDeviceDisconnected(btAddress) call stays unconditional, because the disconnect event itself is still real.

I put btAddress on the left of equals, so a null stored value just compares as false. A null btAddress would still throw, and I need to check whether the intent can ever deliver one. The getter may need to be added or exposed in SharedPreferenceAccessor; that still needs a look. Tests should cover two cases. First, a disconnect from device B leaves device A's stored address in place. Second, a disconnect from device A clears its own address. In both cases the listener must still fire.